The comment-replies queries type their params as DranovanIndustryInput, but the document declares GetDranovanCommentRepliesParams, which is an id-only input. Callers end up building an industry input to fetch replies, which is misleading. The params should be typed as a plain id input.

Right now CommentRepliesQuery declares `params: DranovanIndustryInput`. The KDoc itself admits the document types `$params` as GetDranovanCommentRepliesParams, not an industry input. DranovanIdInputAdapter serializes only the required `id`, and its own doc says "despite its name" it serializes DranovanIndustryInput. So the Kotlin type doesn't match what goes over the wire. I'll retype `params` to IdInput, the same id-only input CommentQuery already takes. That's better than keeping the industry type, because IdInput describes the shape the document actually expects. The `query` field stays `Optional<GetDranovanCommentRepliesQuery?>`.

A few related places need the same retyping. GetLastRepliesByCommentQuery gets the same `params` type, and its `Optional<*>` becomes a typed Optional. DranovanIdInputAdapter becomes an `Adapter<IdInput>` while still writing only `"id"`. CommentService's callers need to use the `params`/`query` names with `IdInput(industryId)`. A test should pin down that serialized variables carry `params` as an object holding just `id`, and that `query` is omitted when absent.